The download model class is named BaseModel2, which says nothing about what it holds. Callers, listeners and tests all handle it as the record for one download: its URL, file path, size, verify code and status. It should be exposed under a descriptive name, DownloadInfo, so the public API reads clearly.

NoopTask copies DownloadQueue.items into an open list and tracks succeeded and failed lists, all typed as BaseModel2. It then polls every 50 ms and walks queue.items to sum progress. The name is only a type label. The class is the per-download record that callers build with setUrl, setFilePath, setFileSize and setVerifyCode, and the download engine passes it back to listeners. I am renaming the type rather than wrapping or subclassing it, because a second class would leave two names for one concept. Listener signatures such as on_progress, on_success and on_finished take this type, so a full rename is the only way to keep them consistent.

Every reference has to move together, or the project will not compile. That covers DownloadQueue's items, addTask and getTasks, Downloader, SotaDownloadTask, the listener interface and adapter, CallBackManager, and the tests. NoopTask's loop logic itself stays as it is. Fields like str_extra, download_status and file_size keep their names. The existing DownloadQueue tests, switched to the new type, should still pass unchanged in behaviour. Anything outside the project still using the old name will break, so that still needs a look.